When a batch of zip-feed changes arrives, rows processed earlier in the same batch can be lost. An update or delete reloads the saved zips list and replaces whatever is in memory. An insert that follows a "clear all" reloads the saved list because the in-memory list is now empty. The list is only saved after the whole batch, so these reloads throw away the batch's own earlier inserts, updates and clears. The saved list should be read at most once per batch, so that every change in the batch builds on the ones before it.

The handler loops over `changesList` and switches on each row's action, working on the in-memory `zips` list. The list is written back only after the loop. Insert loads the saved list through `SharedZips.getJsonZips()`, but only when `zips.isEmpty()`. Update always builds a `JSONObject` from the saved text and, if it has a "Zips" key, replaces the in-memory list. Delete reloads the same way and then removes the first entry with the row id. Clear all swaps in a fresh empty `ArrayList` and does not touch storage.

Each of these reloads reads storage that the current batch has not written yet. So an insert followed by an update in one batch drops the insert. Two deletes in a row reload twice. A clear all followed by an insert finds the list empty and brings the old saved entries back. The cause is that "load from storage" is tied to each action and not to the batch.

I'll keep a local `loaded` flag for the batch. Any action that loads the list, or clears it, sets the flag. After that, no action in the batch reloads. For insert, the flag joins the existing `zips.isEmpty()` check and is set after that block. For update and delete, I'd rather not restructure the try bodies. Whatever follows the parse probably still needs to run against the in-memory list, so when the flag is set I parse "{}" in place of the saved text. That has no "Zips" key, so the replace branch is skipped and the list stays as it is. Clear all sets the flag too. One edge: in update and delete the flag is set only after the `JSONObject` is built. If the saved text fails to parse, the flag stays unset and a later row tries again. In insert the flag is set even when loading fails.

Tests should cover a batch of insert then update on the same row, insert then delete, two deletes, and clear all then insert. The last one should save only the new entry. Single-action batches should behave as before.